Several test base classes each carry their own recursive helper for finding the first view of a given class in a view tree. AccountTestBase has `firstOf`, and GameTestBase has a private `find`. The duplicated helpers should be replaced by one shared lookup that every test uses, so the behaviour stays consistent and the copies stop drifting apart.

At the moment AccountTestBase defines `firstOf(View, Class<?>)`, which returns a plain View. It checks the view itself with `isInstance`, then walks ViewGroup children depth-first and returns the first match, or null. GameTestBase has an almost identical private generic `find(View, Class<V>)`. SignUpTest, SettingsTest and IdentityTest call `firstOf` and cast the result to WheelView, WebView, NumberPicker or DatePicker. I plan to rely on a single `first(View, Class)` lookup that probably belongs in the common AppTestBase, so every subclass reaches it. I still need to confirm it exists there, or add it, with the same depth-first order and the same null-when-absent behaviour.

The generic signature is better than the `Class<?>` one because callers get a typed result. I'll keep the existing casts at the call sites for now, since they still compile. Once `first` is in place, I'll remove both old copies and the now-unused ViewGroup import in AccountTestBase. `list(Activity)` and GameTestBase's protected `find(Activity, Class)` will delegate to `first`. The existing tests should keep passing unchanged, and that pins down that traversal order and results are the same.